The pharmacy map screen has several faults. Tapping the search button next to the search box does nothing; only the search hint row runs a search for the typed word. The check for whether the user is in the app's city looks for Dongying in every build, so Weihai, Jinan and Weinan users are never recognised as local. The user's own position is never drawn on the map. Location updates keep running after the screen closes. A new search can recentre on the previous search's values. All of these should be fixed.

The screen picks its city from the package name in a switch. Each case sets `cityLatLng` and, for some cities, the POI categories. The reverse-geocode listener then decides whether the device is "in the city" by testing `result.getAddress().contains("东营")`. That literal is right only for the Dongying build. A Weihai or Jinan user standing in their own city fails the test and gets the out-of-city path. A Dongying address would pass in any build.

I want each city case to record its own name next to its coordinates, in a `cityName` field, and have the listener compare against that. I am setting it for Dongying, Weihai, Jinan and Weinan. The switch has at least one more case between Weihai and Jinan that I am not touching. For that case and any unknown package, `cityName` stays null, and the condition must guard for that so it falls to the out-of-city branch and does not throw. I considered putting name and coordinates in a lookup table. But the switch already holds per-city setup that differs in shape, so one more assignment per case keeps it together.

In the click handler, `R.id.layout_search_indicate` reads `etSearch`, takes the visible bounds of `baiduMap.getMapStatus()` and searches. `R.id.btn_search` has no case at all, so the button the user sees beside the text box is dead. The simplest honest fix is to let `btn_search` fall through into the same case. Both controls mean "search this word in this view", and a second copy of the bounds-to-radius logic would only drift apart.

In `getDotList`, the comment says `refreshSearch()` clears markers and recentres before the request. But the method gets `latitude`, `longitude`, `keyword` and `radius` as parameters and never writes them to the fields of the same names. If `refreshSearch` reads those fields, as it probably does, it works from the previous call's values or from nulls on the first call. I will assign the fields before calling it. I still need to confirm that `keyword` and `radius` exist as fields and that nothing else relies on their old values.

Two lifecycle gaps remain. The location listener builds a `MyLocationData` but never hands it to `baiduMap.setMyLocationData`, so the user's position is not drawn. That call belongs right after the data is built. `onDestroy` releases the map view and geocoder but leaves `locationClient` running with its listener registered. That keeps callbacks arriving into a destroyed activity. I will unregister and stop the client first, guarded against null, before the map view goes away.

The test should pin down the visible button. It should serve two POIs: one named 康泰大药房 with keyword 大药房, and one clinic with keyword 诊所, both near the same point. It places the device at 36.79, 118.02, which is outside every city and yields the "抱歉，未能找到当前位置所属地市" toast. It pans the map to the POIs, types 大药房 and asserts `btn_search` is visible. Then it clicks the button and waits until exactly one marker appears. That proves the click searches the typed word in the current view, not the old default category. The city-name and location fixes are harder to drive in Robolectric, and I would cover them separately if the test support allows.